Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). This happens in the shared toolbar setup of the host activity and in the custom dialogs. Now that findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

HostActivity looks up txtViewTitle, imageViewLogo and imageViewBack on the stored toolbar, and each lookup carries a cast to TextView or ImageView. It does this in both setToolbarTitle and setupToolbar, though setupToolbar looks up only txtViewTitle and imageViewBack. With the current support library and compile SDK, findViewById is declared generic over View, so the assignment target alone fixes the type and the cast adds nothing. The dialogs, MessageDetailViewer and AutoStartDialog, follow the same pattern with TextView, Button, LinearLayout and CheckBox fields. Other activities and fragments probably do too and still need a look.

The fix is to drop the casts and keep the declared variable types. That way the compiler still infers the concrete class. I keep the multi-declaration for the logo and back images on one line, since inference works per declarator. One edge case: where a lookup's result is passed straight into a method argument or chained, inference can fall back to View or become ambiguous. Those sites need to keep a cast or gain a typed local. Here every lookup assigns to a typed variable, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of the cast. Compiling cleanly and a quick smoke run of the toolbar and dialogs is enough verification.